The bank transfer confirmation screen is out of step with the rest of the app. It uses its own JSON helper and API client instead of the Gson parsing and wallet API that other screens use. It signs the request with the wrong profile key, so the server does not accept the checksum. When a transfer fails, the dialog shows the response's generic message instead of its status description, which is what explains the failure. Transfers should go through, be signed with the profile's token security key, and show the status description on failure.

The confirm handler builds `param`: amount, user id and beneficiary id. It turns that JSON into a `TreeMap<String, String>` through `JsonMapper` and an anonymous `TypeHolder`, adds the profile token, and hashes the sorted map with `ChecksumGenerator`. The key comes from `currentProfile.getChecksumKey()`. It stores the result as `CHECKSUMHASH`, appends `agentid`, `transType`, `accHolderName`, `aggreatorId` and other fields, and sends the request through `ApiClient.fundTransferBk(this, 1064, param)`. On a failed result it shows `txnSummary.getMessage()` and dismisses.

I want this screen to follow the pattern the other screens use. I'll swap the mapper for `Gson`, and use Gson's `TypeToken` anonymous subclass so the generic TreeMap type is still captured at runtime. I'll sign with `getTokenSecurityKey()`, send through `WalletApi.fundTransferBk` with the same request code 1064, and read `getStatusDesc()` on failure. I'm keeping the checksum flow as it is. The map is built only from keys put before the hash, and the token goes into the checksum input but never into `param`. The fields added after `CHECKSUMHASH` stay outside the hash. I won't move them, because the server-side contract decides which fields are covered. The other screens that compute checksums probably need the same key switch, and I still need to check that each one does. The values in `param` are all put as strings, so Gson should read them into a string map without trouble.

A test should fix four things. The checksum input holds only the pre-hash keys plus `token`, in sorted order, and `token` never appears in the sent `param`. The hash uses the token security key. The request reaches `WalletApi` with code 1064. A failed response shows the status description in the dialog.